The publisher use cases (get, follow, unfollow) exist, but nothing in the dependency graph can supply a publisher repository. As a result, screens cannot ask for them and publisher profiles cannot be loaded, followed or unfollowed from the app. The wanted outcome is a single shared publisher repository that talks to the backend publisher endpoints and reacts to the current token.

The singleton DataModule builds the retrofit API, remote and local sources, and repository for each feature, as it does for bookmarks. Publishers get no such wiring. GetPublisherUseCase, FollowPublisherUseCase and UnFollowPublisherUseCase need a PublisherRepository, and nothing binds one, so Hilt cannot satisfy them once UseCaseModule provides them. I'll add two things. First, a providePublisherApi that creates PublisherApi from the shared Retrofit. Second, a singleton providePublisherRepository that builds PublisherRepositoryImpl from RemotePublisherDataSourceImpl (api, callResultHandler, errorMapper, a PublisherValidator) and LocalPublisherDataSourceImpl (scope, tokenDelegate). I'm building the sources inline rather than binding each through @Binds. Nothing else needs the publisher sources separately, and this keeps the graph small.

It has to be a singleton. LocalPublisherDataSourceImpl launches a collector on tokenFlow() in its init that clears PublisherFavoritesCache, so a second instance would start a second collector. Wiring PublisherValidator in by hand via its no-arg constructor is fine. The imports need updating to the new api, mapper and publisher packages, matching the use-case changes. A test should check that the Hilt graph resolves all three publisher use cases. It should also check that each provided use case gets the same repository instance.